The contact directory fragment is only tested when it is added straight into a plain frame. In the app it lives as a page inside a tabbed pager, where it is created and attached through a pager adapter, with a different lifecycle and timing. Nothing checks that the list fills and shows contacts in the expected order there, so a regression in the real host could go unnoticed. A test should cover that case.

The existing host activity builds a frame, gives it the id R.id.pager, and commits a FragContact into it with commitNow, so the fragment is attached synchronously. A ViewPager with a FragmentPagerAdapter works differently. It asks getItem for the page only during layout, adds the fragment through its own transaction, and manages visibility hints. The directory's loading could depend on any of that, so the frame-hosted test does not show the list works as a tab. I will add a second small host activity that creates a ViewPager, gives it the same R.id.pager id so the adapter has a container id, and sets a one-page FragmentPagerAdapter that returns a new FragContact. I am keeping it inside the test class, next to the existing host, rather than launching the real tabbed screen, so the test depends only on the fragment and the pager mechanism.

The test first calls FragMimeTest.mainTabs(), which probably prepares the same data the other tests in this file rely on. It opens the pager host and waits until contact_rv exists. Because the page is created asynchronously, the view can be null at first, so I check for it before reading the adapter. It then waits for the adapter to report exactly 6 items. Finally it asserts that the names from position 2 onward are 李强, 刘洋, 王芳 and 赵敏, using the existing names helper, so both the count and the order are pinned. No production code changes.